Many board scenes each nudge their board down by a hard-coded 25 so the super top bar stays visible above it. Tuning that offset means editing every scene by hand, and the values can drift apart. The offset should be defined once and shared by all these scenes, so adjusting it is a single edit and stays consistent everywhere.

In AdShopScene's create(), the board is shifted with board.moveBy(0, -25). The comment above it explains that this makes room for the title decoration, which overhangs the top through padTop(-60). CosmeticDetailsScene, IfrRobScene, DailyRewardScene, the attack and arena scenes and others repeat the same literal. GameServerListScene writes it as -25f. DynamicResourceScene also shifts x by -30. The number is really one layout fact, the space kept clear for the super top bar, copied into each scene.

I'll add a named constant in the uinew UiConstants class and import it in each scene. I'll replace only the vertical argument and leave DynamicResourceScene's -30 x offset alone. A float constant covers both the int and float call sites. I'm not moving the shift into BoardScene, because some scenes may not want it. The comment above the call in AdShopScene still says 25, so I should check it still reads correctly. A visual check should confirm each board lands exactly where it did before.